The sound code is hard to follow because its names say something else. The app methods that every screen calls to stop the current audio and to start a clip by id are named as if they hid on-screen buttons and showed a hint. The object behind them is called a menu and is made by a "create buttons" step. People reading the sound-toggle, game-over and mini-game code get misled into thinking they are touching UI. I want these names to describe sound playback, with no change in behaviour, so that the code reads correctly and future sound work is less error-prone.

At the moment, GameScreen calls `this.app.hideButtons()` whenever audio should stop. That covers turning sound off (case 2), `showMainMenu`, returning to mode 4, and relocating a building. When a clip should start, it calls `showHint((byte) n)`, preceded by `hideButtons()` except on the dialog and tower-menu paths: sound on uses id 1, game over uses 6, modes 8 and 9 use 8 and 9, the dialog path uses 4, and opening a tower menu uses 2. GameScreen2 backs these calls with a field named `menu` of type `ButtonBar`. That field is built in `createButtons()` as `new SoundPlayer(this, 10)` and filled through `hasButton`/`addButton`. On the pause event it gets `select(-1)` and `setEnabled(false)`. So what this code calls a "button" is really a loaded sound, "hide" means stop, and "show hint" means play.

The behaviour is correct, so I don't need to fix any logic. The trouble is the names. A reader following the game-over path sees "hide buttons, show hint 6" and goes looking for UI that isn't there. I'm going with a straight rename: `hideButtons` becomes `stopSounds` and `showHint` becomes `playSound`. In GameScreen2, `menu` becomes `sounds`, `createButtons` becomes `loadSounds`, `hasButton`/`addButton` become `isLoaded`/`load`, and the pause-time `select(-1)` becomes `stop(-1)`. I could add the new names as thin wrappers next to the old ones, but that would leave two vocabularies for the same thing, and the misleading one would keep spreading. Renaming every call site in one go keeps a single meaning. The declared type `ButtonBar` is still odd for a sound player. Whether that type and its methods get renamed in the same pass needs a look where it is declared, because the calls on `sounds` have to match it.

The renamed calls must behave exactly like the old ones. Every spot that stops and then plays keeps that order and passes the same byte id. Places that only stopped must not start playing anything. The `soundOn` flag handling next to the toggle calls stays as it is. The eventType 1 and 5 handling in GameScreen2 has to keep its null check on the field, since sounds may not be loaded yet before tick 6.

The rename reaches well beyond GameScreen. GameFlags uses the same pair for the sound toggle with id 0, for the menu page, and for the teardown in case 11. BoardScene and BoardScreen use it for mini-game start (8 and 9), for game over (6), and for the return to mode 4. GameScreen2 has the definitions and the loader. The FrontEndSoundTest calls the app methods directly, so it has to switch to the new names. Any other caller I find by searching the project gets the same treatment; otherwise the build won't compile, which at least makes a missed caller obvious.

The test should keep pinning the behaviour the names now describe. After the menu key (FIRE) the test expects clip 0. After stopping the sounds, as a level does when it ends the menu music, playing 7 and then 2 must produce exactly those clips in that order. Keeping that test green is the check that this is only a rename and the sounds behave as before.